The `requestUserCard` method in `ApiRequests` takes parameters named `temp`, `allow`, `isAlbum` and `temp1`, but it sends them as "device", "gender", "identity" and "card". Callers cannot tell what to pass. The parameters should carry names that match the values they send, and request behavior must not change.

Right now `requestUserCard` builds a list of `BasicNameValuePair` entries. `userId` goes in under "userId". The other four arguments go in under "device", "gender", "identity" and "card", in that order. The list is then passed to `buildSignedRequest` with `R.string.url_get_personal_setting`. The problem is purely the parameter names. `allow` and `isAlbum` suggest some other meaning, and `temp`/`temp1` say nothing, so a caller could easily pass values in the wrong slots.

I'll rename the four parameters to `device`, `gender`, `identity` and `card`, matching the keys they feed. Their position and type (`String`) stay the same, so the signature is identical to the compiler and existing call sites keep compiling. No other file needs to change. It's still worth a look at the callers to confirm they really pass device, gender, identity, card in that order, since this rename would make any mismatch visible. A test could check that each argument ends up under its matching key in the signed request's parameters.